The key mapping screen and its neighbouring fragments contain leftover statements that call toString() or build hex/array strings and then discard the result. They do nothing except waste work and clutter the code. Remove this dead debugging residue without changing any behaviour.

In KeyMappingFragment there are three places where a value is turned into a string and the result is thrown away. Two are loops, over mappingKeys and over gridKeys, that call toString() on each element. The third is mTurboKeys.toString() just before the extra-key check. These were probably log statements whose logging call was stripped, leaving only the argument. None of them store or return anything, so dropping them should not change what the fragment does. One case needs a look: if a toString() override on these key classes has side effects or can throw, removing the call would change behaviour. I should check those overrides before assuming the calls are pure.

The same leftover pattern appears in MacroKeyFragment and MacroEditFragment as discarded toString() calls. In StickSettingsFragment there are unused bytesToSpacedHex, Arrays.toString and bytesToHex calls on the joystick dead-zone data. Cleaning only one file would be inconsistent, so I am removing them all. Once the Arrays call is gone, the java.util.Arrays import in StickSettingsFragment becomes unused and goes too. Nothing here needs a new test. Existing behaviour, especially the mTurboKeys null path that shows fail_get_turbo and returns early, should stay exactly as it is.